The shop patrol list has a search field with a clear icon, but nothing in ShopPatrolJobTest checks that clearing a search works. The tests cover patrol recording, the 巡查时间 filter, the 区域 and 小区 filters and the edit screen's 最近巡查情况, but not this. If the clear icon stopped emptying the field, or stopped reloading the full list, users would be left with a narrowed list. They might think shops are missing. I want a test showing that after a name search, tapping the clear icon empties the field and lists every shop again.

ShopPatrolJobTest drives the shop patrol screens through the real UI against the stub backend. It signs in a user, adds shops, opens ShopInspectActivity from SelbeNoFunctionTypeActivity via openShopInspect, and polls with AlarmBackend.idleUntil until the list reflects the change. Searching by name and then clearing that search is not exercised at all. The class javadoc lists what is covered, so I extend it with a clause for the clear icon.

I'll follow the same pattern as the filter tests rather than calling a view-model method directly, because the point is the user's path through the screen. I use a fresh user ("shopsearch", id 48) in 东湖高新区, set SHOP_CODES as the dictionary, and add two shops, 汉街米粉 and 汉街烧麦. I wait for ShopInfoViewModel.dictionaries before opening the list. Then I wait until both rows are listed. Without that, a later "not listed" check could pass only because loading hadn't finished.

In the binding, the search trigger is dateText and the clear icon is previewView. Those names are unclear for what the views do, so I label them with comments. The test types 汉街米粉 into searchEdit and taps the search view, then waits until 汉街烧麦 drops out, which proves the search narrowed the list. Next it taps the clear icon and waits until 汉街烧麦 is listed again. Last, it asserts that searchEdit is empty. Checking only the reload is not enough: a handler could refetch everything and still leave the old text in the field, and then the next search would silently reuse it. Both shops share the 汉街 prefix, so the search has to match the full name for 烧麦 to disappear, and the test relies on that.